The ride screen has several faults that users run into. Tapping the music button crashes the app on a phone that has no music player. The top speed saved for a GPS ride is in m/s, but everything else treats that value as km/h. Closing the screen in the middle of a ride leaves location updates registered and the ride clock still running. Converting an empty track to JSON text produces broken output. Each of these should behave sensibly, and the ride tests should guard the fixes so they stay fixed.

MapActivity builds a MUSIC_PLAYER intent and calls startActivity on it without checking anything. On a device with no matching activity, that call throws. In the GPS listener, topSpeed is compared with and set to mLocation.getSpeed(), which is in m/s. The existing comment already admits that the Bluetooth handler stores the same field in km/h. The teardown method disconnects mGoogleApiClient and unregisters mReceiver, but it never calls mLocationManager.removeUpdates and never cancels the locationTime timer. In the adapter, the doc comment says an empty array yields "[" with no closing bracket, and that the closing "]" is only appended when the last entry is written.

For the music button, I check intent.resolveActivity(getPackageManager()) before calling startActivity. I prefer that to catching ActivityNotFoundException because it states the intent, "open a player only if one exists", without relying on exception flow. For speed, I multiply getSpeed() by 3.6 at the GPS site, so topSpeed always holds km/h. The alternative, converting the Bluetooth path to m/s, would change what the history screen already shows; its tests feed "topSpeed" as a km/h-style string such as "25.0". For teardown, I remove location updates and cancel locationTime in the same method that already undoes initEvent's registrations. locationTime is probably null until a ride has started, so cancelling it needs a null guard. The adapter should close the bracket once, after the loop, instead of attaching it to the last object.

In RideTest, the music case uses Robolectric's checkActivities(true) so that an unresolvable intent behaves like a real device. The test clears the earlier started activity from the sport_top_iv click, taps sport_music, and asserts that nothing was started. Before the fix, this either throws or records a start, so it pins the guard.

For speed, I add a field that the fix helper puts on each Location through setSpeed. It stays at zero until I set it to 10 m/s, just before the fix at 14 steps, which the filter keeps. The half-metre network fix also carries 10, but the maximum is still 10. After finish, I read the "topSpeed" extra from the history intent and expect 36.0, with a small tolerance because a float is being multiplied by 3.6.

For teardown, I need the ActivityController instead of the bare activity, so I can drive pause, stop and destroy. I restart the ride, wait until sport_text_time reads "0:00:01", and then destroy. ShadowLocationManager must report no listeners. Then I sleep just over a second, idle the main looper, and check that the clock still reads "0:00:01". If the timer were still running it would tick past that. The view text stays readable after destroy, so this check is meaningful.

For the adapter, I assert that changeJsonToData(new JSONArray()) returns "[]". The existing check that the two-point output matches the activity's own converter still has to pass after the bracket fix. The MapActivity converter probably needs the same correction, which I still need to confirm. The adapter's getLocationDate also reads mList.get(0) unguarded, so an empty list needs an early return there too.